When audio focus is requested more than once without abandoning it in between, focus changes are still delivered to the callback passed on the very first request. A later caller, for example a new player screen, never hears about focus gained, lost or transiently lost, and the earlier callback may act on something stale. Focus changes should reach the callback from the most recent request, and after focus is abandoned no callback should be kept around.

Right now requestFocus builds the static focusListener only when it is null, and the anonymous listener captures the callback parameter of that one call. Every later requestFocus call reuses the same listener, so onFocusGained, onFocusLost and onFocusLostTransient keep going to the first callback until abandonFocus sets focusListener back to null. The comment even documents this. The cause is the listener closing over a method parameter instead of reading shared state.

I could rebuild the listener on every call. But abandonFocus passes focusListener to abandonAudioFocus, and the system probably matches listeners by identity. Swapping in a new instance without abandoning the old one could leave the old registration orphaned. So I keep the single listener and add a static focusCallback field. requestFocus assigns it before the null check, and the listener calls through that field. abandonFocus clears focusCallback next to focusListener so the last caller isn't retained. I'll rewrite the comment to say changes go to the latest caller's callback.

Edge cases: reading the field at dispatch time means a change arriving after abandonFocus could hit a null focusCallback. I should check whether callers can see that, or guard the calls. Passing a null callback to requestFocus would also break dispatch, as before. A test should request focus with callback A, then B, fire AUDIOFOCUS_LOSS on the listener, and check that only B is notified. It should also check that abandonFocus clears both static fields.